Paying for a consultation from inside a chat is being retired. Today, tapping "病历本" in an unpaid consultation shows "对不起，您目前还未支付…", and confirming that prompt jumps straight into the in-app pay screen. The prompt should only inform. Confirming it should close it and open nothing. Once the consultation is marked paid by other means, the medical-record book should open as before. A custom push message that arrives while the app is running should show its own prompt, and confirming that prompt should also open no screen. Users should not be sent into a payment flow the app no longer offers.

In ConversationActivity, the handler for the medical-record button checks the inquiry status. When `status==1`, it calls `_showDialog` with the unpaid message and an `onDClick` whose `onY` starts `AskPayActivity`, passing `inquiryDetail` as "data". That callback is the only thing tying the chat to the pay screen. The simplest fix is to call the one-argument `_showDialog` with the same text. I still need to confirm that this overload exists in the base activity and that its `tv_dialog_ok` button only dismisses the dialog. The paid branch, which opens `ChackHistoryActivity` when `titles.length>=3`, stays as it is.

I could keep the callback and have `onY` do nothing. Dropping the callback is clearer, and it leaves no reference to `AskPayActivity` from the chat. The ChatDoctorActivity pay bar test goes away in the same effort, and its class comment no longer mentions job 9. The custom-message path through JPush also needs a look. When `ACTION_MESSAGE_RECEIVED` arrives with an `EXTRA_MESSAGE`, the app should put up a new dialog whose confirm button starts nothing. I haven't yet checked what the receiver does today, so I'll read it before changing it.

In the unpaid-chat test, the part that walks through `AskPayActivity` goes away: checking "30元", tapping `bt_paly`, and waiting for "你已付款…". In its place, after tapping OK, the test asserts that `getNextStartedActivity()` is null. The rest still holds: `server.markPaid` is called, the chat is reopened, and the book opens. The test no longer needs the `AskPayActivity` import.

The notification test gains a push check, and it has an edge case. A dialog may already be on screen, so the test first captures `ShadowDialog.getLatestDialog()`. It then broadcasts the message, scoped to the app's package and category, and waits briefly. `assertNotSame` shows that a new dialog really appeared, rather than the old one being clicked again. Clicking that dialog's OK must start no activity. That test runs right after `getNextStartedActivity()` has already consumed the `MyVisitDetailsNewActivity` intent, so a null result really does mean the push dialog launched nothing.